The stream-info lookup in the Radio 149584 screen is still wired to an older metadata API. Results never reach the track-info dialog, and most errors are silently dropped, leaving the user with no feedback. Lookups should show the Shoutcast details, and every failure should tell the user. The station should also pass the shared station tests.

Right now this listener implements MetadataFetchTask.ResultListener. Its onResult takes a TrackResult and hands it to the static Radio149584.applyResult. Its onError copies the message into lastErrorMessage only when internalCode is -3 or -1, and does nothing for any other code. The activity's lookup path now runs through StreamInfoTask and delivers a ShoutcastInfo, and the activity stores a bad URL in lastBadUrl. So the listener has to implement StreamInfoTask.DownloadListener2 and forward the result to showTrackInfo(item, result). That method clears trackInfoTask and pendingItem before building the dialog text.

That means I need to widen showTrackInfo from private to package visibility, rather than keep a static helper alongside it. In onError I keep the -3/-1 filter, but it now writes lastBadUrl. Every error, whatever its code, then posts a runnable on the UI thread that probably shows the error toast, as the updated comment says. That runnable probably needs its own look to make sure it clears the pending lookup. A test should check that a ShoutcastInfo result opens the dialog with its fields. It should also check that an error with code -1, -3 or any other code shows the toast, and that only -3 and -1 set lastBadUrl.